The launcher process never sets up the VIP client state at startup. Because of this, the search module cannot tell whether the user is VIP and shows its ads to everyone. The launcher should set up VIP state for its own package when the process starts, so VIP users stop seeing search ads.

At present, TallalixLauncherProcessInitializer warms a few things during startup. It gets AppCategoryProvider, calls the androidx-startup provider, and calls the WeatherProvider. Nothing sets up CommunicationManager, so the VIP state the search module reads to hide its ads is probably never filled in for the launcher's package. I'll add CommunicationManager.init(context, true), then initVip and initVipData with context.packageName, in that same startup block next to the provider warm-ups. That way it runs once per launcher process and not lazily from inside the search module. Whether the search module could start it on demand still needs a look, but owning it at process start keeps one entry point.

VipJobsTest currently calls init and initVip itself in its setup. Since app start now does that for the app's package, those calls come out and a comment takes their place. The remaining setup still clears the service connection, unbinds and clears pending requests. A test should pin down that after app start, VIP init has happened for the app's package without the test calling it.